Several classes mark methods and constructors with @TargetApi, passing bare API levels such as 21, 23, 14, 11 and 16. A reader has to remember which Android release each number means. The annotations should name the release so the intent is clear, and they should keep exactly the same API levels.

In AutoSwitchOptionsFragment, onCreate carries @TargetApi(21), a bare integer. The same pattern runs through InfoPanel, AccessPointDetailFragment, WNSW and the three wifi event classes, which use 23, 11, 16 and 14. The behaviour is fine. The problem is only readability: a reviewer has to map 21 to Lollipop in their head. I'll switch each one to the matching Build.VERSION_CODES constant, which is LOLLIPOP here. These are compile-time constants with the same values, so lint sees the same level and nothing changes at runtime. I could add a suppression or drop the annotation instead, but either would change what lint checks. Naming the constant keeps the meaning and only makes it explicit.

Each file needs an android.os.Build import unless it already has one. WNSW probably has one already, since no new import appears for it. In SupplicantStateChangedEvent, a comment quotes "@TargetApi(14)", so I'll reword it to refer to the constructor's annotation. Nothing needs a new test. A build plus a lint run should come out identical to before.